In the shop label list, an item with no image URL gets no image loaded at all. When the list reuses rows while scrolling, such an item can keep showing another item's picture. Items without an image should show the default placeholder picture.

In getView the adapter reuses convertView and looks up the TextView and ImageView through ViewHolders.findViewCached. It calls Glide only when getImageUrl() is non-null, prefixing the path with ApiUrl.baseShopUrlP() and using R.mipmap.defaultpic as the placeholder. When the path is null nothing touches the ImageView. A recycled view therefore keeps whatever image an earlier position loaded into it. Any Glide request still pending on that view may also finish later and overwrite it.

In the null case I want to go through Glide instead of calling setImageResource directly. Loading a null String model with the same placeholder lets Glide cancel the old request bound to the view and show the default picture. A direct resource set would leave that pending request free to land afterwards. The null branch must not prepend baseShopUrlP(), or it would request a URL ending in "null". I'll extend the comment to describe the placeholder behaviour. A test should check two things: a recycled row whose new item has a null path shows defaultpic, and a non-null path still loads from the baseShopUrlP() base.